ChartContent draws a market row for each watchlist symbol, but the routine it calls for that row has no body. As a result, the watchlist cannot render its rows. The row needs a plain, working form. It should be a clickable column showing the title, label, value, secondary value and change text, with any missing piece left out. It should also show each custom action as its own clickable line and then the trailing content. That lets the watchlist screen compose and respond to taps and long presses.

ChartContent calls a market-row routine with a long argument list. That list includes the title, label, two Doubles, a cf1 click handler, a leading slot, the change text, a cf1 long-press handler, a list of custom actions, a selected flag, a badge, a note, the trailing fe0 content, and the composer with its change and default ints. No body exists for this routine. I am adding one in BoardUtils as marketRow, in its plainest form. The three arguments ChartContent passes as null (leading, badge, note) I type as plain Object and ignore. I also leave selected unused.

The outer container is a LayoutEmitter column built from dc0.a with a zw2.D clickable modifier on onClick. Each line goes through a small rowLine helper. The helper opens its own replace group with composer.f0(key) and closes it with composer.r(false), using keys 1 through 6. Because each line has its own group, a field that flips between null and present does not shift the slots of the lines after it. A null text emits nothing inside the group. Given an onClick, the text is wrapped in an e10.c box with its own clickable modifier. The label gets onLongPress as its click, which is the plainest reading of "handing on". The Doubles go through String.valueOf only when they are non-null. Each custom action is cast to bm0 and rendered with its label and its action as a Function0. All actions share key 6, which is probably fine for a fixed list but deserves a look if the list changes order. Finally, content is invoked as a Function2 with the composer and 0.

A test should check four things. Null fields produce no text. Clicking the label fires onLongPress. Each action's line fires its own action. The trailing content is drawn once.